Image loading across the Compose screens goes through an opaque helper, `kte.e`, which hides what it does and takes its arguments in a nonstandard order. The empty-history illustration in AppUiHelpers should load through the standard Compose painter-resource API, matching the other screens, so the code is readable and behaves the same.

In AppUiHelpers the empty-history image is built by passing `kte.e(R.drawable.ic_empty_history_interaction, 0, composer)` into `aje.c`. The helper's name is unclear, but its argument shape (resource id, a changed-flags int, then the composer) looks like a painter lookup with the parameters reordered. Compose already provides `PainterResources_androidKt.painterResource(id, composer, changed)`. I will call that directly, passing the same 0 flags and the same composer. I will not touch the `aje.c` call, its 56 and 124 flags, or the padding lookups.

This is the same swap being made in WalletUiUtils, ContactPermissionContent, PlateCardsKt, QrPaymentScreensKt, CardScreenKt and the card unlock sheet. Each of those files gets the import too. Where a caller passes computed flags, for example PlateCardsKt's `dirty >> 9 & 0xe`, the value moves unchanged into the last argument. Before removing anything, I should check that `kte.e` really has painterResource's semantics. A screenshot or UI test should confirm that the illustration still renders.